The Xiaomi login task's HTTP setup is hard to read, and its names mislead. The timeout constants end in "_SEC" but hold millisecond values. The redirect setting is passed as a raw string key rather than the library's named parameter, which the payment task already uses. `setParams` takes a parameter named `a_handler`, which is out of step with the rest of the class. Please tidy this so the names describe the real units and intent and the two network tasks read the same way. Timeout values, redirect handling and request behaviour must not change.

Right now `XiaomiLogintask` declares `CONNECTION_TIMEOUT_SEC` and `SOCKET_TIMEOUT_SEC` as `(int) (10 * 1000)`. `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` read those values as milliseconds, so the real timeout is ten seconds. The suffix invites someone to "fix" the value by multiplying it again. The cast is redundant, since the expression is already an int. Redirects are turned off with the literal key "http.protocol.handle-redirects", which is exactly what `ClientPNames.HANDLE_REDIRECTS` names. `CTEPaytask` already uses that constant, so the two tasks are inconsistent for no good reason. `doInBackground` also stores the result in a local variable only to return it. `setParams` uses `a_handler` to avoid shadowing, but `this.handler` already makes the assignment clear.

I'll rename the constants to `CONNECTION_TIMEOUT_MS` and `SOCKET_TIMEOUT_MS` and drop the cast. I'll import `ClientPNames` and use `HANDLE_REDIRECTS`, rename the parameter to `handler`, and return `notifyServer(params[0])` directly. I'm keeping the int constants instead of pulling in a `TimeUnit` conversion, because the param API takes plain int milliseconds and the `_MS` suffix states that directly. `CTEPaytask` uses the same `_SEC` names for its 30000 values, so I'll rename those too to keep the two consistent. Its values stay as they are.

These constants are package-private, so I still need to search for any other references to the old names before removing them. When renaming the `setParams` parameter, I have to make sure the assignment still goes to `this.handler` and doesn't end up assigning the parameter to itself. Nothing should change at runtime. A check could confirm that the built `HttpParams` reports a connection timeout and socket timeout of 10000 and redirect handling set to false.